The multiple-option replacement screen's view model is declared against the MVI base class with only its state type. Its overrides use star-projected observables, and its effect hook takes RxJava's internal ObservableRefCount type. None of this matches the base class contract the other picking view models are moving to, where event, result, state and effect types are all explicit. The screen should declare all four types, and its event-to-result, result-to-effect and reducer hooks should use the typed signatures. This lets the compiler check the stream types and takes away the dependency on an internal RxJava class. Screen behaviour must not change.

Today MultipleOptionReplacementVM extends MviVM with only MultipleOptionReplacementState. Its eventToResults takes and returns Observable<*>. Its resultsToEffects takes an ObservableRefCount<*>, which is an RxJava internal operator class and should never appear in a public signature. The reducer is written as an extension function, MultipleOptionReplacementState.updateStateWithResult. Across the picking module, view models are being moved to a base class parameterised as event, result, state and effect, such as SpecificReplacementVM, ForceMarkRxVM and WrongItemScanVM. To fit, this class has to declare all four types and override hooks with matching signatures.

The screen has no single sealed event or effect base that I want to commit to here, so I pick MviEvent and MviEffect as the event and effect types, as SpecificReplacementVM does. MviResult stays the result type because errorResult already returns it. eventToResults then takes Observable<MviEvent> and returns Observable<out MviResult>. resultsToEffects takes Observable<MviResult> and returns Observable<out MviEffect>. That drops the ObservableRefCount parameter and its import. A narrower event type such as MultipleOptionReplacementEvent would be tighter. But it depends on how the screen and the transformer feed events, and the plain MviEvent keeps this step a pure signature migration. I need to confirm that MultipleOptionReplacementEvent implements MviEvent. If it doesn't, the ofType filters still compile, but no event would ever get through in a typed stream. I also need to confirm that the effect carried by MultipleOptionReplacementResult.Effect is an MviEffect, so that map { it.effect } satisfies the new return type.

For the reducer, the hook becomes a plain function taking state and result. I wrap the body in with(state) so the existing copy(...) calls and the property reads in every branch keep working unchanged. The when becomes the expression body, so the explicit return goes away. The unchecked cast to MultipleOptionReplacementResult stays. Any result not of that type still throws, just as it does now, and I'm not changing that.

Tests should confirm the behaviour is identical after the type change. ScreenLoad must still fill content and analyticsData. Error results must still update state only. Only MultipleOptionReplacementResult.Effect may produce anything on the effect stream. A ScreenLoad event must still flow through the typed event stream to a ScreenLoad result. That last check guards against an event class that does not implement MviEvent.